The phone-state permission request in the sync screen uses a bare number, 283, both where it is made and where its result is handled. The two can drift apart silently. The request code should come from one shared, named value, so the request and its callback always agree and the purpose of the code can be read at a glance.

Right now the sync method calls ActivityCompat.requestPermissions for READ_PHONE_STATE with the literal 283. onRequestPermissionsResult then switches on requestCode with a matching case 283. Nothing ties the two together except a comment reminding readers to keep them in sync. I want both sites to refer to one named constant, TFM3App.REQUEST_PHONE_STATE. The app class is probably where other request codes live or should live. For the switch to still compile, the constant has to be a compile-time int (static final). I need to check that TFM3App already declares it that way with value 283, and that no other request in the app reuses that number.

The comment gets updated to name the constant instead of the number. I leave the rest of the comment alone: the perm flag skips the check after the permission is granted. The flow itself stays the same. When permission is missing, the method requests it and returns, and the callback proceeds on grant. A test should confirm that a grant delivered with the constant's code still reaches the granted branch.